The key download retry tile chooses between its first-retry and second-retry texts using an accessor named getPosition2(). The name is unclear and does not fit how the position is read elsewhere. Rename it to the plain getPosition() so the tile's code reads clearly, without changing which texts appear.

InStayReservationKeyDownloadViewHolder reads goKeyLessTile.getPosition2(). A value of 0 or 1 shows the first-retry title and description, and any other value shows the second-retry texts. The class comment also says getPosition2(). The "2" suffix explains nothing, so I am renaming the accessor to getPosition() on the tile model and updating both this holder and its comment. The branch logic stays exactly as it is, with the same two values and the same string resources. I prefer a straight rename over keeping getPosition2() as an alias, because two names for one value would bring the confusion back.

Other work lives in other files. The tile model's method has to be renamed. Any other caller of getPosition2() needs checking, including other view holders or the code that builds the tiles. I also need to confirm the model does not already have a getPosition() with a different meaning, because that would make the rename collide. A test should confirm that values 0 and 1 still give the first-retry texts and that values such as 2 give the second-retry texts.